The token callbacks for the complaint, billing and account screens, including the one that loads sections for a circle, are written against unclear single-letter types and methods such as `w4.e_2`, `a`, `task.n()` and `task.j().a`. That makes it hard to see that they handle a Firebase ID-token result. They should read as ordinary Firebase token-completion listeners and keep exactly the same behaviour.

Right now `CrdCircleCallback` implements `w4.e_2<i6.k_2>`, and its method `a` receives a `w4.j_2<i6.k_2>`. It checks `task.n()` and reads the token through `task.j().a`. It then puts that token under both "TOKEN" and "token", adds `circleId`, and calls `getSectionsOfCircle`. The class comment says that when the check is false, nothing is sent and the loader is dismissed with a message. None of this tells a reader that the object is an ID-token completion listener. I can't tell what `n()` or `.a` mean without chasing them down. I want the class to implement the Play services `OnCompleteListener<GetTokenResult>` and override `onComplete(Task<GetTokenResult>)`. It should gate on `isSuccessful()` and read `getResult().getToken()`. The doc comment needs to follow that wording.

Renaming the types in this file alone would leave the callbacks inconsistent. So I am applying the same substitution to every sibling callback that follows this token pattern. That includes `CrdCategoryCallback`, `PayBillsFetchCallback`, `AddServiceCallback` and the others. Whatever registers these listeners probably still expects the old interface type, so those call sites need a look.

I am keeping the `isSuccessful()` guard in front of `getResult()`. Reading the result of a failed task would throw instead of falling through to the failure handling. The helpers for request params and services, `i7.r_2` and `a0.e_2.m`, stay as they are, so the request itself doesn't change.

A test should check two things. On a successful task, the same token value goes out under both keys, and `circleId` is included. On a failed task, no request is made.